KeyFeedbackResolver imports its assignment and booking list types from a package named `n`, with a type `BookingList`, and these do not match the list types the storage classes return. The resolver should use the same list types as reservation and assignment storage, so it compiles and the key feedback logic keeps working.

Right now the resolver imports `AssignmentList` and `BookingList` from a package called `n`; the reason for that name is unclear. In the booking-selection path it returns null when `booking` is null. Otherwise it reads `keyStore.getBookings()` into a `BookingList` and returns `booking` unchanged when there are fewer than two reservations. The storage side is settling on one model package for its list types. `AssignmentStorage` imports `AssignmentList` from there, and `ReservationStorage` restores a `ReservationList` and is getting a `getBookings()` that returns one. `keyStore` is probably a `ReservationStorage`, so the resolver's types have to follow.

I could keep a separate booking list type and convert between the two. That would add copying for no gain, since the list I'd convert from already offers `size`, `findById` and ordering. So I'll switch both imports to the model package and type the local as the reservation list.

The null check and the fewer-than-two early return stay exactly as they are. Other files that still import from `n` or from the old assignment package need a look too. A test should cover null, single and multiple reservations and check that the returned booking is unchanged.